The DAO callables that run pooled update and insert statements are written against a statement type from a `sqlite` package, with the value to bind placed first and the parameter index second. The project's statements are meant to come from the androidx SQLite support library. That library's statement type takes the index first and the value second. The four single-id statements in `LongParamUpdateCall` (update, reset, delete and touch by id) should be moved onto the androidx type. Each id must still land in parameter 1, so the right row is still hit.

Today `LongParamUpdateCall` switches on `caseIndex` to pick one of four pooled statements from `RssItemDao`: `updateByIdStatement`, `resetByIdStatement`, `deleteByIdStatement` or `touchByIdStatement`. Each branch acquires a statement typed as `sqlite.SqliteStatement` and calls `bindLong(this.value, 1)`, with the value first and the index second. It then runs inside a begin/end transaction pair, and the statement goes back to the pool in an outer finally. The need is to move to `androidx.sqlite.db.SupportSQLiteStatement`, whose `bindLong` takes the index first.

The trap is argument order. Both arguments are numeric, so switching only the type and keeping `bindLong(this.value, 1)` could still compile. It would then bind the literal 1 at an index equal to the row id. That would fail at runtime or hit the wrong row. So in every branch I swap the arguments to `bindLong(1, this.value)`, as well as changing the import and the local variable types. The transaction and release structure stays as it is.

This is not a one-file change. The sibling callables need the same swap: `FloatLongUpdateCall`, `StringLongUpdateCall`, `EntryInsertCall`, `TenFieldUpdateCall`, `ParamUpdateCallable`, and `UpdateQueryAdapter.bind`. In `ParamUpdateCallable` and `UpdateQueryAdapter.bind`, `bindText` also becomes `bindString`. `bindNull(n)` already takes only an index and stays as is. `ParamUpdateCallable` also needs its `core.Unit` import changed to `kotlin.Unit`. `StatementPool.acquire` probably has to return the androidx type now, so it needs a look too. A test for each `caseIndex` from 0 to 3 should check that the chosen statement receives the id at parameter 1 and that a matching row changes. It should also check that the statement is released when execute throws.